The HTTP request and response types carry the names HttpRequest2 and HttpResponse2, and the clock type is called Clock2. A trailing digit says nothing about what these types are for, and readers of the scan API parsers, the check-in action and the token fetcher have to guess. The types should have descriptive names that say they represent requests to and responses from the server. Behaviour should stay exactly the same.

UploadTokenResult takes an HttpResponse2 in parse, parseAckResponse and parseRejectionResponse. It reads getContentType, maps a missing value to the string "null" so the switch goes to the unexpected-response path and does not throw NullPointerException, and then reads the body with readStringMap. None of that logic is wrong. Only the type name is a problem: "2" is unclear and does not say the response comes from the server. I am renaming the response type to ServerHttpResponse in http3 and the request type to ServerHttpRequest in http2, so the pair reads consistently. Keeping the old names alongside with aliases or subclasses would leave two names for one concept, so I am doing a straight rename.

This class only needs its import and three parameter types changed. The method bodies stay as they are. The same rename has to reach ScanResult, UploadResult, HttpCheckInAction (including the nested HttpMethod reference), SignedTokenFetcher and the Javadoc link in ResponseIoException. Clock2 becomes WallClock as part of the same cleanup. I still need to search the whole project for any remaining references. There is no new behaviour, so the existing parser tests should pass unchanged once they compile against the new names. Those tests cover the missing Content-Type fallback and the ack and rejection parsing.